The data binding classes, including FragmentWhatsappSubscribedBinding, get their default binding component from a BindingComponentProvider class. They import it from several different com.et.markets.traderecos packages, such as binding, bindingutil, G2 and databinding. That scattered, project-specific dependency is fragile and inconsistent. The parameterless inflate and bind overloads should take the default component from the standard data binding library, the same way in every binding class.

Right now FragmentWhatsappSubscribedBinding's convenience overloads pass BindingComponentProvider.getDefaultComponent() to the variants that take a component. That covers the three-argument inflate, the inflater-only inflate and bind(View). The import points at com.et.markets.traderecos.binding. The sibling bindings import a class of the same name from other packages: bindingutil in HomeMktGptTopViewBinding, G2 in FragmentTimeSlotBinding and databinding in ViewDropCapItemStoryTextBinding. The default component is therefore tied to a helper whose package varies from file to file, and whether each of those classes exists and behaves the same still needs a look. androidx.databinding.DataBindingUtil already offers getDefaultComponent(), and it is the usual source for this value. Pointing every overload at it removes the dependency. I'd rather do that than pick one package and consolidate the provider there.

In this file I swap the import for DataBindingUtil and replace the three call sites. The inline comment in inflate also names the provider, so it needs the same update. The deprecated overloads that take an explicit component do not use the provider, and I leave them alone. The same edit has to go into every other binding class that references BindingComponentProvider. Once all references are gone, the provider classes may be deletable, which I'll check. A test should inflate and bind the layout through the parameterless overloads and confirm they produce a working binding with the default component in place.